This file still imports WorkGenerationalId and WorkSpec from the short `model` package, and DataMigration and InitializerApi from `storage`. Those types now live in the WorkManager and DataStore library packages. Until the file refers to them there, it does not compile against the relocated types.

Right now the file pulls `model.WorkGenerationalId`, `model.WorkSpec`, `storage.DataMigration` and `storage.InitializerApi`. Those packages probably no longer declare the classes, since other files are moving to the fully qualified `androidx.work.impl.model` and `androidx.datastore.core` packages. The usages in this file stay as they are; only the package each name resolves to changes. I could add typealiases in the old packages to keep the short imports working. But that keeps two names for the same type and hides where each one really comes from, so I point the imports straight at the library packages.

A few things still need checking. `model.ReferredDao` stays in `model`, so I must not move it by accident. I also need to confirm `InitializerApi` really exists under `androidx.datastore.core`. Other files that import these four names need the same update. The import order is not alphabetical; that is cosmetic, and a formatter may reorder it. A clean compile of the module is the real test. Beyond that, a quick check that WorkSpec- and DataMigration-dependent code still behaves the same is enough.